Callbacks in ReportRepository read and parse the response body inside a block posted to the UI thread. That does network I/O on the main thread, and the connection stays held until then. The body should be fully read and the connection released before the UI callbacks run.

Today each enqueue callback in ReportRepository logs the response with printDebug and then posts a runOnUiThread block that switches on response.code. The existing comment says the body is read and parsed inside that block. So the body stream gets consumed on the main thread, and the OkHttp connection stays tied up until the UI thread gets to it. I want to keep the convenience of parsing on the UI thread so callers can touch views directly. I only want to move the I/O off it. A Response extension on ApiRequest can call bytes() on OkHttp's thread, which reads the body and closes it, and then rebuild the response with an in-memory body that keeps the original contentType. I could instead parse everything in onResponse, but that would change every callback's shape.

Shadowing response with the buffered copy keeps the UI-thread code unchanged. A null body stays null. Large bodies now sit in memory, which is fine for these reports. printDebug runs before buffering, so it should probably be checked that it doesn't consume the body first. Other repositories probably need the same call. A test should check that the code, body text and content type survive buffering and that the original body is closed.